Renaming the camera through the vendor-kit facade call that takes a name does not behave like the app's own rename path: it should return a result and leave the camera's cached name setting (3003) holding the new name. Otherwise the app shows a stale name.

The existing protocol test already checks that renaming through the client updates settings 3003, 3004 and 3032, for example "My Cam", "Car #2" and "My Cam:a b&c#d". Nothing checks the name-taking entry point on NvtKitFacade. The test calls NvtKitFacade.getStringByName("Our Cam") right after asserting that 3032 is "My Cam:a b&c#d", and makes no other call before expecting "Our Cam". So that facade call probably has to send the name command to the camera itself and have the reply update rule.camera.settings. I still need to check how the facade reaches the active camera client and whether it currently returns null when it has nothing to look up.

I would rather send the facade call through the same protocol path the client already uses than write the setting directly. That way the cached settings stay tied to what the camera accepted. The test should pin down two things: the call returns a non-null value, and 3003 reads "Our Cam" afterwards.